The passage (channel list) tests assume the Huifu "优选收单通道" channel is the first row in the list and read its fields from whichever row or matching view comes first. Now that the list can hold more channels, such as cloud pay, Alipay face-to-face and WeChat, that assumption breaks: the tests may check or click the wrong channel's status, remark or apply button, and fail or pass for the wrong reason. The tests should always act on the Huifu channel's own row, wherever it sits. A leftover debug wait and toast print should also go.

Today the `row` helper waits until the `rl_passage` RecyclerView has any child and returns the view with the given id from `getChildAt(0)`. Several waits in the Huifu tests use `text(passage, id)` instead. That is probably a plain lookup from the activity root, which finds the first matching view in the hierarchy, so it effectively reads the first row too. Both only work while the Huifu channel is the single row or the top one. With other channel sign-ups being tested, the list probably shows several channels, and their order depends on the stub server's data. So "first row" is no longer a safe way to mean "Huifu".

I'll make `row` find the Huifu row by what it shows. Inside a `TestServer.waitUntil`, it scans the RecyclerView's current children and looks for the one whose `tv_passage_name` reads "优选收单通道". It keeps that child in a one-element array, because the lambda can't assign a local, and returns the requested view from it. Matching on the displayed name is better than matching on a position, because any position would be just as fragile. It also waits for the row itself to be bound, not only for the list to be non-empty. It does assume every row carries a `tv_passage_name` TextView. If two rows had that name, the last one scanned would win, but that shouldn't happen.

Then the waits on `tv_passage_apply` showing "checking", on `tv_passage_remark` showing "门头照不清晰", and on `tv_huifu_pay_type_wx` showing the applied text should go through `row(...).getText()` and not `text(...)`. That way each one reads the Huifu row's own fields. `row` then calls `waitUntil` inside an outer `waitUntil` lambda. That is fine as long as the inner wait resolves quickly once the list has loaded. After a refresh, a row may be recycled, so re-resolving on every poll is right and caching a view would be wrong.

I'll also drop the `TestServer.idleFor(3000)` and the `System.out.println` of the latest toast after the submit click. That was debugging scaffolding, and the next line's `TestServer.next()` already waits for the success screen. The tests should still pin down the same things: the review status, the rejection remark, re-applying from the apply button, and the signed WeChat pay type. The difference is that they now check them on the Huifu row no matter where the other channels appear.